Several members of the player screen have names that do not match their purpose. The answers bottom sheet and its input are named after a blacklist. The method that refreshes the answer count is called `updateCommentCount`, and the real comment-count refresh is `updateCommentCount2`. This invites wrong calls, so the names should describe what each member does, with no change in behaviour.

In `CommentRemovalCallback`, deleting an answer removes it from `answers`, notifies `answersAdapter` and calls `updateCommentCount()`. Deleting a comment removes it from `comments` and calls `updateCommentCount2()`. So the unsuffixed name probably refreshes the answers count, and the "2" variant handles comments. `PlayerActivity` also holds the answers sheet in `blacklistSheet` and its text field in `blacklistInput`, which `CommentSubmitter` reads when posting an answer. I will rename these to `answersSheet`, `answerInput`, `updateAnswerCount` and `updateCommentCount`, and keep each body unchanged.

The trap is ordering. After the swap, `updateCommentCount` still exists, so any caller left pointing at the old answer meaning compiles cleanly but refreshes the wrong counter. I have to rename the answer method first and move every caller over: `CommentSubmitter`, this callback, and the two-to-one renames in `LoadUserInfo`, `SettingsLoader` and the send-failure listener. Other call sites still need a search. A test should check that deleting or posting an answer updates the answer count, and deleting a comment updates the comment count.